The order event handler leans on shared catch-all helpers that pick their behavior by a number: a click listener "variant 6" for confirming receipt of goods, a result lambda "variant 2" for the bank-transfer receipt screen, and a multi-purpose offline certification dialog for the customer service sheet. Reading the handler, you cannot tell what happens on confirm, on each receipt result, or which sheet opens. Each of these paths should state its behavior directly in the handler, or in a sheet dedicated to it. What users see and which order routes get updated must stay the same.

Today, confirming receipt of goods shows a dialog through DialogController. Its confirm button gets a DispatchClickListener built with the activity, the number 6, the order action and this handler. The cancel button has no listener. For UploadPayReceipt the intent is launched, and its result goes to a DispatchLambda built with 2, the action and the handler. showOfflineCertDialog builds an OfflineCertificationDialog from the activity and a string. In all three places the real behavior sits behind an integer switch somewhere else, which is the root of the readability problem.

For the confirm click I want the listener to say what it does. It launches a coroutine in the activity's lifecycle scope, with the default start and an empty context, and that coroutine runs a ConfirmOrderCollector built from the action and the handler. I am inferring that this is what variant 6 does from its arguments and from how nearby code uses the collector, so I'll check it against the dispatcher's case 6 before relying on it. Because the scope is tied to the activity's lifecycle, the work stops if the activity is destroyed. The cancel button still gets no listener.

For the receipt result I prefer a private method on the handler over an inline lambda, because the mapping has three branches and deserves a doc comment. RESULT_OK (-1) moves the pay route to PaySuccess with the receipt's payInfo. RESULT_CANCELED (0) moves it to PayCancel. Result code 1 cancels the existing route only when payId is non-null, then raises a fresh pay-now event with the same payInfo. Any other code does nothing. The method returns Unit so it fits the callback shape launchForResult expects. The cast to UploadPayReceipt holds because the call sits inside that instanceof branch. The -1 and 0 branches pass payId straight through, as I believe variant 2 does, but I'll confirm that against the dispatcher.

For the dialog, OfflineCertificationDialog appears to choose between a protocol sheet (type 0) and a customer service sheet (type 1). The handler only needs the customer service sheet, so I'm splitting that sheet into CustomerServiceDialog and the protocol sheet into CertProtocolDialog. CustomerServiceDialog keeps three actions: cancel, online service, and phone service. Phone service opens the loaded service link, or falls back to the customer service screen when the loader has no URL yet. The loader refreshes when the sheet shows. Another approach would be to keep the typed dialog and pass a named constant instead of a number. That still leaves both sheets' logic tangled in one class, so I'm choosing separate sheets. I still need to confirm that the two-argument constructor really picked type 1.

Other files move the same way. IdentifyWatchBaseInfoView's type-name click becomes a direct navigation to the levels-intro web page. PaymentResultCollector's channel callback sets the view model's selected channel directly. This file drops its imports of DispatchClickListener and DispatchLambda. Once every caller has moved, the dispatcher classes and the old dialog may become removable, but that needs a project-wide search first.

Tests should pin down the receipt mapping. Each of -1, 0 and 1 should update the route as described, with and without a payId in the code-1 case. An unknown code should change nothing. Confirming receipt should run the ConfirmOrderCollector exactly once for the given action. showOfflineCertDialog should open the customer service sheet. On that sheet, phone service should open the link when a URL is loaded and fall back to the customer service screen when none is.